The shop repository and its API interfaces hand back results in a project-specific reactive wrapper (`RxSource`), and the store side uses a similarly unclear type. That keeps callers from using the standard RxJava `Flowable` operators and types directly. It also makes the network layer inconsistent, and every consumer has to know about the custom type. I want every shop and store request method to expose plain RxJava `Flowable` results. Request parameters, endpoints and the scheduler and page-result handling must behave exactly as they do today, so existing screens keep working.

Today every public method in ShopRepository returns `RxSource<PageResult<...>>`. Each one takes a value from the matching ShopApi call and chains `compose(ResponseTransformers.schedulerTransformer())` and, for most methods, `compose(ResponseTransformers.pageResultTransformer())`. ShopApi declares its Retrofit endpoints with the same `RxSource` return type. StoreApi does too. StoreRepository returns something named `f_2` and chains a method called `d`, which I read as the compose step. What those names stand for is unclear, and it is one more reason to move everything onto one well-known type.

The need is consistency with standard RxJava. `RxSource` is a type imported from `app.rx`. It stops callers from passing results to code that expects an `io.reactivex.Flowable`, and it hides which operators are available. The return types are the only thing wrong here. The request-building logic is fine. That includes the HashMaps, the JSON-array encoding of cart ids through Gson, and the "gooodsNum" key spelling noted in the addAppointment comment.

I'm changing the declared return types rather than adding adapter methods that convert `RxSource` to `Flowable` at the repository edge. An adapter would leave two reactive types in the codebase and add a conversion on every call. Retrofit can produce `Flowable` directly from the interface declarations, as long as the RxJava call adapter is registered where ApiClient builds Retrofit. I still need to confirm that. So I switch the ShopApi and StoreApi method signatures to `Flowable`, switch the repository signatures to match, and replace the `app.rx.RxSource` import with `io.reactivex.Flowable`. In StoreRepository the `f_2` import and return types become `Flowable` as well. The method bodies stay as they are, including the `compose` chains and the `d` chains.

The main risk is in ResponseTransformers. Passing `schedulerTransformer()` and `pageResultTransformer()` to `Flowable.compose` only compiles if they return something `Flowable.compose` accepts, most likely a `FlowableTransformer`. I need to check their declared types and change them if they are tied to `RxSource`. The `d(...)` calls in StoreRepository also need a look. If `d` is not a method on `Flowable`, those bodies will not compile against the new return types. I should also check whether `RxSource` was a `Flowable` subtype or something else, such as an Observable-like type with different backpressure semantics. That would tell me whether any subscriber relied on behaviour that changes.

Beyond these four files, every caller that stores or subscribes to these results needs checking: view models, presenters and activities that declare `RxSource` variables or use `RxSource`-specific methods. They probably need their types updated. Any other repository or API interface that still uses `RxSource` should be converted in the same pass so nothing is left mixed. If nothing uses `app.rx.RxSource` afterwards, it can probably be deleted.

A test should pin down that behaviour did not move along with the types. For a couple of representative methods, such as addToCart, createOrder and searchGoods, I would check against a mocked ShopApi that the repository still passes the same field map, with the same keys and the same Gson array strings (an empty list becomes "[]"). I would also check that the returned `Flowable` emits the transformed `PageResult`. A compile-level check that the ShopApi methods return `Flowable` does not guard the Retrofit adapter wiring. One request through a mock server that produces a `Flowable` end to end would confirm the call adapter is registered.